The employee REST controller does not expose several operations that callers now need over HTTP. Callers cannot get an employee's full record for a given user in a given tenant. They cannot get the employee information for the currently logged-in user. They cannot fetch brief employee info for a batch of employee ids. They also cannot move an employee to a different organization and duty. Other services and the front end need these endpoints, and related endpoints are being exposed on the duty and org-unit controllers at the same time. The new operations should follow the same conventions as the existing endpoints.

The employee controller is a thin HTTP layer. Each endpoint delegates to the `api` field and wraps the result in `ResponseResult.successResult`, for example `listByCodes`. What is missing is endpoints for four things. The first is a full employee view keyed by user id plus tenant id. The second is the logged-in user's employee info. The third is batch simple lookup by employee id, as opposed to by code. The fourth is moving an employee's organization and duty. The api side probably already has, or is getting, `getFullVoByUserIdAndTenantId`, `getLoginEmployeeInfo`, `batchGetSimpleVo` and `moveEmployeeOrganizationAndDuty`. I still need to confirm those signatures and that `EmployeeLoginVo` and `MoveEmployeeDto` exist in the api module.

I follow the existing patterns rather than inventing new ones. The lookup by scalar parameters is a GET with named `@RequestParam` arguments for userId and tenantId. The login-info endpoint takes no parameters and relies on the api to resolve the current user from the request context. The batch lookup is a POST with a `List<Long>` body, matching `listByCodes`, because id lists can get long for a query string. The move operation is a POST with a DTO body that returns an empty success. Each gets an `@Operation` summary in Chinese to match the rest of the controller. The two new imports are needed for the VO and the DTO.

There are edge cases worth checking in the api implementation rather than here. One is what `getFullVoByUserIdAndTenantId` returns when the user has no employee in that tenant: null versus an error. Another is how `batchGetSimpleVo` handles an empty list or ids that do not exist. A third is what happens with login info when no user is in context. Tests should pin down the route paths and parameter names (`userId`, `tenantId`) and that each response wraps the api result. They should also check that the move endpoint calls the api exactly once with the posted DTO and returns success with no payload.